In the notice contact picker, ticking the letter of a group while its header is stuck at the top of the list does not work as expected. Scrolled part-way into the L's, after ticking 王芳 by hand, ticking the L on top should pick everyone under L and keep 王芳. The recipients should read 李明/刘洋/王芳/. Today the result is wrong, so people pick the wrong recipients.

In the header's checkbox handler, the flag is toggled at `pos = position`, the row the header is being drawn for. After that, every flag is pushed onto its group's members. When the list is scrolled, the sticky header is drawn for the first visible row. That is 刘洋, not the first L, so the flag lands at an index that is not a section start. The comment on the flags says only section starts matter, so this tick does not reach the group. I also suspect that pushing every flag overwrites ticks made by hand in other groups, such as 王芳 under W. That still needs a look.

The fix is to index the flag by `getHeaderId(position)`, the group's first row, rather than trying to map the sticky position back some other way. I also want the click to change only that group's members and leave other hand ticks alone. The test has to reproduce the exact path. It scrolls until the first visible row is at least 3, ticks 王芳, and nudges the list by 1 so the L header is drawn again. It checks that the last sticky child shows "L", clicks its box, submits, and expects "李明/刘洋/王芳/".